When a JS request passes a params map to the HTTP bridge, the query string it builds on Android is often wrong. Integers arrive as values like "2.0" instead of "2". Keys and values containing spaces, "&", "=", non-ASCII text and similar characters are pasted in raw, which breaks the URL or changes its meaning. Whole numbers should be written without a fraction, and keys and values should be URL encoded, so servers receive what the caller actually sent.

Right now the params map goes through toHashMap, and the loop appends each key, "=", the value and "&" exactly as given. React Native hands JS numbers over as Double, so a 2 becomes "2.0" through string concatenation. Nothing is escaped, so a value such as "a&b=c" silently adds a bogus parameter. I'll fix both problems inside the loop. If the value is a Double equal to its own longValue, I swap it for that long. Fractional doubles keep their decimal form. Then I pass both the key and String.valueOf(value) through android.net.Uri.encode. That is already available on the platform, needs no checked-exception handling the way URLEncoder does, and produces %20 rather than "+". The existing "?" and "&" logic and the trailing-"&" removal stay as they are. I also update the comment above the block so its examples read "y=2" and it says keys and values are URL encoded.

There are edge cases. Very large doubles above 2^63 clamp in longValue, so the equality check fails and they fall back to the Double text. A null value becomes "null", as it does today. Tests should check that {y: 2} gives "y=2", that 2.5 stays "2.5", and that a space or "&" in a key or value comes out percent-encoded.